The card view class in our card game carries a few small oddities that make it harder to read. The click callback's boolean is named as if it meant a screen side, but callers use it to say whether the clicked card is in the hand. The card size constants are multiplied by 1, the random rotation adds 0, and the deal animation keeps a needless alias of `this`. I want the class tidied so names match meaning, with no change in behaviour.

Right now `ClickListener.onClick` and `fireClick` take a boolean called `leftSide`, which is passed straight through to the listener along with `quickMode`. The class never uses the value, but the listeners probably use it to tell a card in the hand from one elsewhere, and the name suggests screen position. The fix is to rename the parameter to `inHand` in both the interface and `fireClick`. A parameter name in Java is not part of the signature, so implementers and callers keep compiling. I still want to look at the listener implementations, and rename their parameters too if they say `leftSide`, so the meaning stays the same everywhere.

The rest is dead arithmetic and an extra variable. `cardWidth` and `cardHeight` are `1 * ActionRunner.regionWidth/Height("back_0")`. The rotation target in the slot-toss animation is `Math.random() * 360 + 0`. Removing the `1 *` and the `+ 0` changes no value. The static fields are still evaluated when the class loads, so the comment saying `back_0` must exist before first use still holds. In the deal animation, `CardView view = this` only exists for the lambda passed to `Actions.run`. A lambda already captures `this`, so calling `showFace(card)` directly does the same thing. I'm keeping the stagger delay, the scale capture and the flip timing as they are.

Since nothing should behave differently, I don't expect new tests. If there is a test on the click path, it should still check that `fireClick` passes its boolean and the current `quickMode` to the listener unchanged, and does nothing when no listener is set.